When tab-targeting locks onto a mob that is standing still, the camera never finishes turning to it. It stays frozen partway between the old view and the target. Once the lock-on ramp completes, the lock should reach a stationary target too, not only one that moves.

Right now the dead-zone follow computes newYaw/newPitch and stores them in visualCameraYaw/visualCameraPitch. While lockOnProgress is below 1, it then eases the result from preLockYaw/preLockPitch with easeOutCubic and writes that blend back into visualCameraYaw/visualCameraPitch. The next tick's dead-zone follow therefore starts from a partially blended angle. If that angle already puts the target inside the dead zone, the follow has nothing to correct. The camera settles short of the target, and only movement of the target pushes it out of the dead zone. The comment treats this as intended, but it is the bug.

I'll keep the blend for the output only and stop writing it back to visualCameraYaw/visualCameraPitch. That way the unblended state keeps converging, and the ramp just eases toward it. The comment needs to be updated to match.

TargetingInputTest currently waits 15 ticks and nudges the mob before the 40-tick mouse loop, purely to get around this bug. I'll drop that workaround so the test locks onto a still mob. The test should confirm that the lock works without the target moving.